Two things in ContentManager need fixing. A request marked cache-only whose entry was never stored gets no reply at all: neither its success nor its failure callback fires, so the screen waits forever. Also, credentials given for one request are offered to any host that asks for a password. A cache-only miss should reach the caller's error callback, and credentials should be handed out only to the host they were meant for.

On a cache miss, ContentManager currently delivers live bytes if byteArrayRecievedFromWeb is already filled. If it is not, it does nothing. That is fine when a web call is still coming, but a REQUEST_DATA_FROM_CACHE request never makes one, so it is silently dropped. I'll add a branch for exactly that source type. It hides the loader and runs callbackFunctionOnError through performSelector. I'm keeping the branch narrow so that a normal URL request still waits for its network reply. Since a caller may not supply an error callback, performSelector has to tolerate null instead of assuming it is set. While I'm here, the empty catch should at least hide the loader.

For credentials, PasswordAuthenticator currently takes only the username and password. I'll also pass the host parsed from createURLUsingRequestDataObject, so the authenticator can refuse other hosts. Its own class needs a matching constructor and a host check, and that still needs a look. The test should pin down two cases. First, a cache-only request for a key that was never stored reaches the failure callback with zero server hits. Second, after a credentialed request, the default Authenticator returns "ann" for localhost on the server's port and null for an unrelated host.